The album screen no longer builds against the reworked image-loading callback and grid adapter. The image listener is now implemented rather than subclassed, and the adapter's list is read as a property. AlbumActivity must compile again and keep paging images and opening the preview as before.

AlbumActivity creates its page callback for ImageDao.refresh as an anonymous subclass, calling the ImageListener constructor. It also reads the grid contents through gridImageAdapter.getData() when it caches the full list under "data_list" for the preview. ImageListener is now an interface, so the constructor call fails. The adapter probably now exposes its list as a Kotlin `data` property, and the explicit getter call may no longer resolve from Kotlin. The fix is to implement the interface directly and to read `gridImageAdapter.data`. Both are plain syntax changes with no change in behaviour.

The success override and its logging stay as they are. I still need to check whether ImageListener declares other members, such as a failure callback, that used to have default bodies in the class and would now need to be overridden. I also want to check that the type of `data` still matches what the preview reads back from ExpirableCache. Other users of ImageListener and of the adapter probably need the same edits. A check should confirm that paging still fills the grid, and that the preview opens at the tapped position with the full list and the current selection.